Receiver commands that the app broadcasts to itself never arrive on Android 8 and later. Every command sent through ReceiverCmdManager goes out as an implicit broadcast with the GNSSSERVER_BROADCAST_INTENT action. A receiver declared in the manifest no longer gets implicit broadcasts, so the command is dropped without any error. As a result, a client bound to the GNSS service cannot drive the Bluetooth receiver. Commands need to reach the app's own manifest receiver on current Android versions, and they should still go only to this app.

Today every sendBroadcast overload in ReceiverCmdManager builds its intent through newIntent(cmd). That method creates an Intent with the GNSSSERVER_BROADCAST_INTENT action, puts "GNSS_COMMAND" = "RECEIVER_CMD" and the ReceiverCmd wrapper in the extras, and returns it. The overloads cover no data, Parcelable, byte[], String, boolean, int, double and float. Each one except the no-data overload adds its payload under "RECEIVER_CMD_DATA", and each calls context.sendBroadcast. Nothing gives the intent a target, so it is an implicit broadcast. Since Android 8, the system does not deliver implicit broadcasts to receivers declared in the manifest. The command is lost and no exception tells us so.

The fix is to make the intent explicit. I can name either the package or the component. Setting the package with context.getPackageName() is enough to get past the restriction. It also keeps the broadcast inside this app, and it does not tie ReceiverCmdManager to a particular receiver class. Switching to a LocalBroadcastManager or a direct method call would mean changing the receiving side too, and that is more than this needs. newIntent has no Context, so it needs one as a parameter. Every overload already receives a Context, so I just pass it through. That keeps the change in a single spot rather than repeating setPackage in eight places. I'll add a short comment explaining why the package is set, because it is easy to drop it later without noticing.

A few edge cases. getPackageName returns the same value for the application context and for any activity or service context, so it does not matter which Context a caller passes. Receivers registered at runtime in the same app still get the broadcast once the package is set. A receiver in some other package would stop getting it, and that is what we want. Whether the manifest receiver actually declares this action still needs a look.

For tests, the best evidence is end to end. The service test binds a client the way GnssLocation does, under Robolectric, then checks that a receiver command sent through this path reaches the handler and produces the expected events. A narrower check that the broadcast intent's package equals the app's package name would also pin the behaviour down.